The predicate accessor that returns a predicate's name-and-arity descriptor is called `getAtom`, yet it returns a `PrologFunctor`/`Functor`, not an atom. That misleads readers and callers who compare names or arities. The accessor should be named for what it returns, consistently across the interface and all users.

Today `Predicate.getAtom()` wraps the first pointer of the native handle in a `Functor`. It is declared on `PrologPredicate` as returning a `PrologFunctor`. Inside the class it drives formatting: user-module predicates print via its `formatTerm`, others build a `module:name` term sized by its arity. It also feeds `toString`. Callers elsewhere use it only to read `getName()` and `getArity()` or to call `compareWith`. The name suggests an atom, which is a different Prolog concept, so it is simply wrong. I'll rename it to `getFunctor` rather than adding an alias and deprecating the old name. Every caller is inside the project, and keeping two names would preserve the confusion.

The interface method, the `@Override` in `Predicate`, and the internal uses in formatting and `toString` all change together. Other callers also need updating: the source resolver, the object view's row building and sorting, the call-predicate dialog's filter and comparator, and the tests. While there, the object view's row comment wrongly describes the second and third fields. The values passed there are clause count and code size, so the comment should say that. Behaviour stays identical, so the existing tests that look up predicates by functor name should pass unchanged apart from the rename. Compilation itself catches any missed caller.